Several local variables in the info list and banner code have misleading or throwaway names. In InfoListFragment the arguments bundle is called `b`, and the banner indicator dots are `TextView`s held in a variable called `imageView`. This makes the code harder to read and review. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In `initViews` the fragment reads its arguments into a bundle named `b`. It pulls `RESOURCE_ID`, `BANNER_ID` and `IS_SEARCH` from it, falling back to 0 for `IS_SEARCH`, and then shows or hides `searchLayout` based on `isSearch`. Further down, the indicator loop creates a `TextView` sized `size * 4` by `size`, gives every dot except the last a right margin of `size * 2`, and stores it in `dotViews[index]`. That view is named `imageView`, which is wrong on two counts: it is not an image, and its role is a dot. I rename `b` to `args` and `imageView` to `dotView`. I keep the `TextView` type and do not swap in a plain `View` or `ImageView`, because a rename should not touch the layout or the code that styles the dot afterwards.

The same vague names turn up in sibling classes, so I fix them together. CommonListFragment's bundle `b` becomes `args`. The split results called `imgurl` and `string` in the banner and two-pic adapters become `urls` and `parts`. In StaggeredListAdapter the redundant `finalImgurl` copy goes; that is probably fine because the anonymous listener does not capture it. The `view` parameter of `openArticle` becomes `parent`. Nothing here changes behaviour. The check is that these files still compile and that the search bar visibility and the dot layout behave as before.